The "super" analytics event builds its "isyt" and "isxm" parameters by wrapping a ternary that already yields "true" or "false" inside String.valueOf. That is a redundant conversion. Write these two parameters the same way as "ad" so the parameter building reads consistently.

Right now the method builds a Bundle for the "super" event. For "isyt" and "isxm" it reads Facebook.getInstance().config.isYT and config.isXM, picks the literal "true" or "false" with a ternary, and then passes that String through String.valueOf. That call does nothing useful here because the value is already a String. The "ad" parameter right below uses the bare ternary. The "super" parameter uses String.valueOf on isSuper(), which is the only place the call does real work, since it converts a non-String result. So the fix is to drop String.valueOf around the two ternaries and leave isSuper() as it is.

The values logged stay exactly the same: the same keys and the same "true" or "false" strings. The event name "super" and the surrounding try block are also unchanged. No other code needs to change. A test, if one exists, should check that the bundle passed to logEvent still holds "true" or "false" for isyt and isxm as the config flags are set.